Battle setup and the per-unit storage growth leave some battle state wrong. After a reset, the two-entry position array is not freshly created, and the per-unit battle type values are never allocated or carried over when storage grows. Code that reads them can fail or see stale data. Also, the pending-index marker starts at 0, which looks like a real slot, so a battle can act as if something is pending at slot 0. Both need fixing so battles start cleanly.

In the reset block of BattleScene, sideValues is set to null and then at once given a new short[2]. The null does nothing, and posXList, which also needs a two-entry array here, is left with whatever it held before. The same block allocates unitTimes as long[200], and the grow routine copies unitTimes into a long array of the new length. battleTypes, the per-unit long array that should be set up alongside leaderSprites, slotCount, slotCost and the other per-slot arrays, is never created or resized here. That likely leaves it null or too short once units pass its old size. I will point the reset allocation at posXList so sideValues really stays cleared. I will also swap unitTimes for battleTypes in the reset allocation, in the saved temporary g, in the new array and in the copy loop, so growth keeps existing entries.

I still need to check every remaining reference to unitTimes and sideValues. Readers of sideValues must cope with null after a reset, and anything that relies on unitTimes being sized here needs a look. pendingIndexC gets a default of -1 so that "nothing pending" differs from slot 0. Checks that test it against 0 or >= 0 need review. A test should pin down that after a reset posXList has length 2 and battleTypes has length 200. After growth, battleTypes should keep its earlier values at the new length, and pendingIndexC should read -1 before anything sets it.